The banner setup in MainActivity describes layout parameters with bare numbers: -1 for full width, and 17 for centring the AppLovin view, which is explained only by a comment. Readers have to know or look up what those numbers mean, and a comment can fall out of step with the code. The layout values should say what they mean in the code itself, and the banner behaviour must not change.

In the ad banner code of MainActivity, the MAX banner gets FrameLayout.LayoutParams(-1, height), with a comment saying -1 is MATCH_PARENT. The tablet AppLovin banner gets FrameLayout.LayoutParams(-1, heightPx). The AppLovin view's gravity is set to 17, with a comment saying that value is Gravity.CENTER. These are the framework constants written as raw values. The fix is to use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, add the Gravity import, and drop the comment that only decoded 17. The MAX comment about full width and 50 dp still describes the intent, so I keep it.

I'm choosing named constants over new local constants or helpers because the platform already defines these names, and the same cleanup is going on in other files. There, dialog button -1 becomes DialogInterface.BUTTON_POSITIVE, SDK numbers become Build.VERSION_CODES values, and status ordinals become enum cases. I leave the phone size of 320 by 50 as plain numbers because they are dimensions, not constants with names. The phone path's onContainerReady call happens before its params, and I keep that order. The constants resolve to the same values at compile time, so behaviour is identical. A test only needs to confirm that the banner layout params still have MATCH_PARENT width and CENTER gravity.